The package payment callback still implements the old request-listener interface. It also reads the dialog factory's old id accessor. Both have been replaced across the project by a shared response-handler callback and a payment-label accessor, so the callback must follow the new names for the payment flow to build and keep working.

PackageInfoCallback handles the reply to the payment request that PackageConfirmActivity sends. Every branch dismisses the progress dialog through NavigationHelper first. On success it parses the URL parameters and opens WebViewActivity. It passes an "id" extra from the activity's dialogFactory, plus the title, URL and URL_PARAMS. Today it implements RequestTask.ResponseCallbackListener and calls dialogFactory.getId(). Sibling code such as TariffResultCallback and PackageConfirmActivity.access$1100 is moving to ResponseHandler.Callback and getPaymentLabel(), so this file has to move too or it will be left on names that are going away.

I only change the interface in the implements clause and the accessor used for the "id" extra. The callback method bodies otherwise stay as they are. The "id" value must match what access$1100 now sends, so both payment routes carry the same label. Other implementers of the old listener probably need the same switch and still need a look. A test should check that the WebViewActivity intent carries the payment label under "id" and that the progress dialog is dismissed on every callback path.